The security settings panels (certificate defaults, backup password, access controls, NTLM authentication, internal account groups and others) report progress to the UI by calling eventOccurred with bare integers like 11, 7, 5, 12 and 14. Nobody reading the code can tell that 11 means "busy" or 14 means "refresh resources" without looking it up, and a typo in a number would go unnoticed. I want these calls to use the named event codes the listener interface already defines, so the code is readable and tied to one source of truth, with no change in behaviour.

In CertificateDefaultsSettings the apply runnable sends 11 when it starts, 7 with the "StartedToSetCertificateDefaults" status text, and 5 on error. In the error branch it then sends 12. At the end it sends 12 and 14. The per-target result handling sends 7 on success and 5 on failure, with the device name appended. These numbers map to MVEventListener.EVENT_BUSY, EVENT_STATUSMESSAGE, EVENT_ERRORMESSAGE, EVENT_NOTBUSY and EVENT_REFRESH_RESOURCES. The same set of literals appears in the sibling security classes, so the cause is simply that the constants were never referenced.

The fix is to import com.dranotia.clientui.MVEventListener in each file and replace every literal with the matching constant. I'm referencing the interface constants directly rather than adding a local alias or helper method. The values already live on the listener, and a second copy would just drift. The mapping has to be exact. I need to confirm each constant's value matches the literal it replaces, because a wrong substitution would silently change what the UI does.

Behaviour stays the same, including the oddities. The error path in CertificateDefaultsSettings still sends NOTBUSY twice: once in the handler and once after it. AccessControls does the same. I'm leaving that alone because this is a readability change. The remaining security panels, including any not yet touched, need the same sweep, and I should grep for leftover eventOccurred calls with numeric codes. The build will catch a missing import. A useful test would assert that each constant equals the old literal, or drive an apply with a mock listener and check the code sequence busy, status, not-busy, refresh.